TrainingStateIntegrityService is very hard to read. The race validation builds its invalid-lap and negative-time lists with generic names, raw lists and redundant casts. It also makes calls whose results are thrown away. The method that logs a saved race state is wrapped in nested try/catch blocks that build Kotlin Result objects nobody uses. Please clean this class up so it reads like ordinary Java and the intent is obvious. Behaviour must not change: the same lap and time rules, the same log messages, and logging failures are still swallowed.

The validation method first warns when participantsWithTimes is empty. It then collects every Result whose lap is below -2, maps those to their lap numbers, and logs "Validation failed: invalid lap numbers" and returns false if any exist. Next it collects results with a negative time on lap 1 or above and logs a warning with their count. After that it calls race.getId(), race.getStatus(), two size() methods and Objects.toString(status), discards every result, and returns true. Any exception is logged as "Validation error". The collections go by names like list, arrayList, arrayList2 and arrayList3. Some are raw List types, so the code casts elements back to Result or wraps the size check in a (List) cast.

None of that shape serves a purpose, so I want to rewrite it directly. I'll use typed lists named invalidLaps, invalidLapNumbers and negativeTimes and iterate times with a plain enhanced for loop. Typing invalidLapNumbers as List<Integer> lets autoboxing replace Integer.valueOf, and the string concatenation prints the same list as before. I could collapse the two lap passes into one, but keeping them separate matches the existing comments and keeps the change easy to check. The discarded getter calls and Objects.toString have no visible effect, so I'll delete them. That makes the RaceStatus local and the Objects import pointless. I still need to check whether RaceStatus is used anywhere else in the class before dropping its import.

The save-logging method is the worst part. It calls Log.d inside a try and assigns the result to an unused Object next to an unused kotlin.Result.Companion. On Throwable it calls ResultKt.createFailure and discards that too. A further nested catch would log "Race state save error", but that only runs if createFailure itself throws an Exception, which it probably never does. In practice the method logs "Race state saved id=… status=…" when race is non-null and quietly drops any failure, which is exactly what the existing comment says. So I'll reduce it to a single Log.d inside a try with an empty catch on Throwable. I'll keep the catch broad rather than narrowing it to Exception, because the comment promises that any logging failure is swallowed. With that gone, the ResultKt import can go as well.

The edge cases to keep exact are the boundaries. A lap of -2 is accepted and -3 is rejected. Negative times are counted only when the lap is at least 1, so a negative time on laps -2 through 0 produces no warning. Validation still returns true when only warnings occur. A null race in the save method still does nothing.

Tests should check these points. Laps [-2, 0, 3] validate as true. Laps [-3, 1] return false and log "invalid lap numbers [-3]". A negative time on lap 1 triggers the negative-times warning with the right count, while one on lap 0 does not. An empty participant list warns but does not fail on its own. An exception inside validation yields false. Saving with a null race, or with logging that throws, completes without propagating anything.